The chapter-list loaders and the chapter list screen pass load outcomes and load kinds around as bare integers. The outcomes are 0, 1 and 2 for start, success and failure. The kinds are 4 for the full list, 5 for the remaining chapters and 7 for a refresh. Nothing ties a number to its meaning, so a reader has to guess, and one mistyped digit would send a result down the wrong branch. I want these codes named once, in the shared chapter-list interface, and used by name everywhere. Behaviour must stay exactly the same.

Today BookChapterListGetter reports every state change through sendChapterHandlerMessage(what, arg1, obj). The first argument is a bare 0, 1 or 2 and the second a bare 4, 5 or 7. Its handler switches on msg.what with case 1 and case 2. It hands msg.arg1 on as cmd to mCallBack.onLoadSuccess or onLoadFail. ChapterListGetter builds its Message objects by hand with the same numbers. ChapterListActivity switches on the action type with case 5 and case 7. So one convention spans three places, and it exists only as matching literals.

The risk is drift. For example, the first-page success path in processGetChapterList sends (1, 4), and the refresh success sends (1, 7). A typo there would still compile, and the activity would quietly run the wrong branch or none. The activity's comment about a null result reporting state 3 shows the numbers already mean different things in different places, which makes the bare literals harder to read.

I'll declare the codes as constants on ChapterListGetterInterface: LOAD_START, LOAD_SUCCESS and LOAD_FAILED for the message kind, and LOAD_ALL_CHAPTER, LOAD_REMAIN_CHAPTER and REFRESH_CHAPTER for the load source. The interface is the right home because both getters implement it. Inside them the names then resolve without qualification, and the activity already codes against that type, so it can write ChapterListGetterInterface.LOAD_REMAIN_CHAPTER. Interface fields are implicitly static final, so they are compile-time constants and legal as switch case labels. I won't put them on one getter class: the activity would then depend on a concrete loader, and the other getter would have to reach across to it. A Java enum would be stronger typing, but these values travel through Message.what and arg1, which are ints. An enum would mean converting at every send and receive for no real gain here.

The values must match today's literals exactly: start 0, success 1, failure 2, full list 4, remaining 5, refresh 7. Any callback implementation I haven't updated probably still compares cmd against raw numbers, and it has to keep working. Before finishing I still need to search for other onLoadSuccess and onLoadFail implementations and other handlers that compare against 4, 5 or 7. Missing one won't break anything while the values stay equal, but it leaves the convention half-named. I also want to check that no other switch in these classes uses a bare 3 or 6 as the same kind of code, because those would need names too.

The change covers every send site in BookChapterListGetter. That includes the start message in startGetOnlineChapterList, the cached-list success and the offline failure there, the refresh failure when the network is down, and the load-more offline failure. It also covers the two case labels in its handler, the Message construction sites in ChapterListGetter along with its LOAD_START case that swallows start messages, and the case 5 and case 7 labels in both result switches of ChapterListActivity. I'm not changing control flow, payloads or the order of state updates before each send. I'm only replacing the numbers with names.

A test should fix the constant values to 0, 1, 2, 4, 5 and 7, so that a later edit can't renumber them without notice. Beyond that, a handler-level check for each path is useful. It should confirm that a success for the full list reaches onLoadSuccess with cmd equal to the full-list code. It should confirm that a remain-chapter failure carrying a status string reaches onLoadFail with that string and the remain code, and that the refresh paths report the refresh code.